Collision push-back is wrong in three places. Against a wall on the right, the hero ends up one pixel off the block's face. A jump that takes the head past the map's top, or a move past the left edge, puts the hero somewhere nonsensical instead of stopping at the edge. All three should stop exactly at the boundary.

When an actor's bounds cross the left or top of the map (bounds[0] or bounds[1] below zero), the code assigns posX = bounds[0] - posX or posY = bounds[1] - posY. That sets the position to a difference of two unrelated values instead of shifting it. The intent is to move the actor by the overshoot, so it should be posX -= bounds[0] and posY -= bounds[1], which puts the edge at zero. For moving right into a tile, the shift rightEdge % 8 - 1 is one pixel off. Using rightEdge % 8 should leave the right edge flush with the block's face, matching how the left and top tile cases push to a tile boundary.

I keep the wrap-around branch and the tile-column logic as they are. Tests should pin down two things: the hero's right edge (posX + 6) at 303 against the ledge block, and a jump placed at position 12, 24 under the wall's top stopping with posY 22, head at the map's top.